The touch player binding's fields have generic names: player, touchView, banner, badge, secondaryPlayer, sheet, shade, video and touchOverlay. They don't match the view IDs in the layout they bind. Two of them share the LpVp2TouchView type and two share PlayPauseBinding, so a reader can't tell which view a reference points at. It's also easy to wire them up the wrong way round. Each field and constructor parameter should be named after its view ID: adContainer, layoutCommonContainer, layoutLoading, layoutPlaytime, layoutTouchProgressCtr, layoutVideoCtr, playContentMask, textureView and vp2Touch. This keeps it consistent with the player screen binding being renamed alongside it.

TouchPlayerBinding holds the ConstraintLayout root plus nine child references, all assigned in order from the constructor. Two pairs share a type. touchView and touchOverlay are both LpVp2TouchView, and player and secondaryPlayer are both PlayPauseBinding. The class comment already warns that argument order alone decides which field gets which reference. With names like "player" versus "secondaryPlayer", nothing in the code says which view in the layout each one is. A swapped pair would compile and only show up at runtime. PlayerScreenBinding has the same problem and is getting the same treatment, moving to names like adContainer, layoutLoading, layoutPlaytime, layoutTouchProgressCtr, layoutVideoCtr, playContentMask and textureView. Views common to both screens should carry the same name in both bindings.

I'm naming every field and parameter after its layout ID and keeping the types and the parameter order exactly as they are. I could reorder the parameters, or split the same-typed views into separate holders. Either option would force every construction site to be re-checked for argument order, and would change more than the problem needs. With positional order kept, the code that builds the binding keeps compiling as is. Each argument can then be checked against a parameter whose name matches the view ID being looked up. That check matters most for the two same-type pairs. The argument found for the common container has to land in layoutCommonContainer and not vp2Touch, and the ad container's binding has to land in adContainer and not layoutTouchProgressCtr.

Because the old field names go away, every reader of .player, .touchView, .banner, .badge, .secondaryPlayer, .sheet, .shade, .video and .touchOverlay has to switch to the new names. The compiler will flag each one, so none can be missed silently. I still need to look at each call site, probably in the player UI code. I want to confirm the mapping is one-to-one in position and not just chosen by which name sounds right. The class comment should also be updated to refer to the renamed fields.

A test should construct TouchPlayerBinding with ten distinct instances. It should then assert that each public field returns the instance passed in its own position, with particular attention to the two LpVp2TouchView arguments and the two PlayPauseBinding arguments. If the binding is produced by a bind method that looks views up by ID, a layout-based test should also check that the view with each ID ends up in the field of the matching name.